The renew-way dialog is filled from the wrong response fields. The "way" text is shown where the online trade-in page should be, and the offline page and recycle channel come from the wrong places. The dialog should show the online and offline trade-in pages and the recycle channel's code and name, so users reach the right exchange pages.

Right now RenewChannelModel only calls showChannel when both responses return code 0 with non-null data and getWay() on the offer-way data is non-empty. It then builds RenewInfo from getWay, getChannel, getChannelDesc and getWayDesc. RenewInfo's fields are onlineUrl, channelCode, channelName and offlineUrl, so way text and descriptions are going into URL slots. I'll map them correctly: getOnLineUrl into onlineUrl, getRecoverChannelCode and getRecoverChannelName into the channel fields, and getOffLineUrl into offlineUrl. The emptiness guard should check getOnLineUrl instead of getWay, since the online page is what the dialog depends on.

The channel fields and the offline URL can still be null, and the comment already says so for the channel fields. The else branch stays as it is. I still need to check that the response data classes expose these getters and that the dialog in the presenter treats the fields as URLs. A test should show that an empty online URL goes to the else branch, and that every field lands in the right RenewInfo slot.